On the first-access screen, when the device is offline the background request sends nothing but still reports success. The result handler then reads a reply that never arrived. Offline attempts should be treated as failures so the user sees the error dialog instead.

Right now the background task checks FragmentExtended.isOnline(getActivity()) and only posts inside that branch. When the check fails, nothing sets retorno, yet execution falls through and the method returns true. onPostExecute then treats retorno as a server reply, probably reading stale or null data. The existing comment even admits this. Inside the online branch, a caught exception already returns false, so false is the established failure signal. The simplest consistent fix is to return false from an else branch when offline. That reuses the failure path onPostExecute already handles by showing the error dialog. Adding a separate offline flag would not gain much here.

The comment needs updating to describe the new behaviour. The outer catch and the online path stay as they are. A test should run the task with connectivity reported as unavailable. It should check that the result is false, that retorno is never read, and that the error dialog appears. A second case should confirm that the online success path still returns true.